ShareTransActivity relies on an annotation to fill its comment prompt string from resources. The annotation library now exposes string injection under the name StringInject, and this activity has to use it so that commentPromptStr is set from R.string.share_tran_comment_prompt after the layout is set.

The activity currently imports com.raltazo.annotation.InjectString and tags commentPromptStr with @InjectString(value = R.string.share_tran_comment_prompt). The library's injection hook, ActivityLifecycle.inject, walks the declared fields and looks only for ViewInject, AnimationInject and StringInject. For a field carrying StringInject it assigns context.getString(si.value()). A field marked with the old annotation is probably skipped, which would leave commentPromptStr null, and the old import may not resolve at all. So the fix is to switch both the import and the field annotation to StringInject and keep the same resource id.

StringInject is a runtime-retained field annotation with a single int value, so the value = R.string... form maps over without change. Other activities that still use InjectString need the same rename, so I will search the project for it. A test should launch the activity after setContentView and check that commentPromptStr equals the resource text, not null.